The ViewInjector classes bind views through public static inject and reset methods, so ButterKnife cannot treat them as instances of its generic Injector interface. They should become generic classes that implement ButterKnife.Injector for their target type. That lets the library's lookup-and-call path work the same way for every fragment, activity and holder.

Right now InteractiveShadyPChartWithSummaryFragment$$ViewInjector is a plain class. Its inject is a static method that takes a Finder, the concrete fragment and a source object. It finds each required view by id, with a field description used when the lookup fails, and casts it into a field such as dateTextView. The static reset nulls those fields again. Because both methods are static, the class cannot implement ButterKnife.Injector. Code that loads these classes generically has no common type to call them through. The other ViewInjector classes for activities, fragments and the gallery holder are being changed the same way.

I will make the class generic, with T bounded by the fragment type, and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override. The bodies stay the same, because T has the same fields. I am not keeping static wrappers next to the new methods. That would create two entry points, and any caller still using the static ones needs a look. A test should load the injector as an Injector and call inject, then check the fields are bound. It should then call reset and check they are null, and check that a missing id still fails with the field description.